The holder's discriminator field is being renamed from `kind` to `type` across the codebase. `ScrollRunnable` still switches on `holder.kind`, so it no longer matches the holder class. It needs to follow the rename so the project compiles and scroll progress still goes to the right target.

ScrollRunnable has two places that switch on the holder's discriminator. In both, case 0 pulls a ProgressDialogFragment out of `holder.dialog` and skips it if it isn't added to an activity. The first place clamps position with `Math.min(position, 5)` and the second uses the raw position. The holder class is getting its field renamed to `type`, so both switches must read `holder.type`. Otherwise this file stops compiling. I could keep a `kind` alias on the holder, but two names for the same discriminator invite drift, so I'll update the call sites instead.

Nothing else in the dispatch changes: same case values, same clamping, same isAdded guard. I should grep for any other readers of `.kind` on this holder, and probably any writers too. A test should drive both branches with a type-0 holder whose dialog is detached and check that nothing is posted. It should also check that an attached dialog receives the clamped position in the first branch.